Sport ids, period ids and the shared row colours are written as bare literals in many places. The game-start red is Color.rgb(181, 32, 33), the highlight yellow is Color.rgb(255, 255, 132), and the "3" and "4" checks mean baseball and hockey. These values are copied across several views and the main activity. Nobody can see what a "3" means, and one palette colour could drift if a single copy is edited. I want each of these values defined once, with a readable name, and used that way everywhere. Rendering and behaviour must not change.

In this view the background-colour logic returns Color.rgb(181, 32, 33) in three places. It does so for PENDING or CIRCLED when isGameGoesHalfRed is set, for the in-progress/delay/final group when isGameDelayFullRed is not set, and for FIRST-HALF when isHalftimeEndByCountDown is set. Otherwise FIRST-HALF returns Color.rgb(0, 255, 0). Highlighted events or sportsbooks get Color.rgb(255, 255, 132). The line lookup swaps in period "3" during FIRST-HALF. The take-back check compares sportId to "3" and "4". OddsView and GameInfoView repeat almost all of this word for word, and MainActivity sets sport to strings like "1" through "9", "today" and "futures". Nothing names these values, so the meaning stays in the reader's head.

I plan to point every copy at one shared holder of named constants. For sports that means BASEBALL and HOCKEY. For periods, "3" becomes SECOND_HALF, and the comment saying period "3" replaces the requested one then reads correctly. The two palette colours become COLOR_GAME_START_RED and COLOR_HIGHLIGHT_YELLOW. Pure green needs no new constant, because Color.GREEN is already that exact value. I could instead add a private static final in each view, but that keeps the duplication and lets the copies drift. One shared place also serves MainActivity's sport and period strings.

The real risk is a silent value change. The constants must hold exactly the old strings, "3" for baseball and "4" for hockey, and "3" for the second-half period. That second-half "3" is only a coincidence with baseball's "3", and it must not be folded into the sport constant. The red must stay (181, 32, 33) and the yellow (255, 255, 132), both fully opaque ints. Color.GREEN equals Color.rgb(0, 255, 0), and the same holds for Color.BLACK in GameInfoView. In MainActivity, case 11 (racing) should map to a constant whose value is still "9", even though the name I give it may differ from the title. The default periodTypeId stays "1" and the default sport stays "today". Each file that now refers to the holder needs the import, as this one does.

No behaviour should change, so a test should pin the constant values against the old literals. Beyond that, I would check that the background colour for each eventState and flag combination returns the same int as before. FIRST-HALF should still pick the SECOND_HALF line, and the baseball/hockey take-back rule should still apply only for COMBINED or MONEYLINE with awayRotationId below 10000 or above 15000.